On the ShanGou screen, the transaction history list is loaded once the standard product id arrives, and again after each refresh. Every refresh adds another observer on a fresh transaction list, so stale data can arrive from earlier loads and work repeats. Each product id should drive exactly one live list.

Right now SpuShanGouFragment observes viewModel.standardProductIdData. Inside that callback it calls viewModel.getTransactionListData(productId) and observes the returned LiveData with viewLifecycleOwner. Each new id emission therefore adds a nested observer that lives until the view is destroyed. The earlier ones are never removed, so after a few refreshes several sources feed transactionAdapter.submitList. A late result from an old load can overwrite the current one. Nothing in the callback detaches the previous source.

I'll swap the nested observe for androidx.lifecycle's switchMap on standardProductIdData, which needs the new import. That gives one observer whose upstream is replaced whenever the id changes. I could keep a reference to the last LiveData and call removeObservers on it by hand, but that is more state for the same effect. A test should push several ids in a row and check that only the latest list reaches the adapter, even when an earlier source emits afterwards.